AppInfo keeps several copies of the same data: the app's name is held three times and its hidden status twice. Because of this, callers read different fields for the same thing. Keep a single field for each value so that everything reads the same one.

Right now the AppInfo constructor copies name into appName and label, and copies isDefault into hiddenStatus. Nothing keeps the copies in step afterwards. If a caller changes name or isDefault later, any reader that uses the alias gets a stale value. AppMenuClickListener already reads item1.appName and item1.hiddenStatus when it builds the AppInformation for add_app_in_home, while other code probably reads name and isDefault. I will keep name and isDefault, because they are the constructor parameters, and drop appName, label and hiddenStatus. That means the constructor signature does not change, and equality still rests on packageName.

I also have to move every reader of the removed fields over to name or isDefault. AppMenuClickListener is one. I should search the project for any other uses of label, appName or hiddenStatus, since those would no longer compile. The class comment also needs updating so it no longer describes the aliases. A test should check that adding an app to home from the menu still passes the app's name and hidden status, with "true" as the last field.